Creating an archive artifact from an exploded EJB artifact gives the archive the wrong file name. The template takes the part of the artifact name before the colon and adds the archive type's id as the extension. That works for WAR, but an EJB module should be packaged as an ordinary .jar file. For example, "beans:ejb exploded" should produce the artifact "beans:ejb" with the archive "beans.jar", not a file with a non-standard extension. The WAR naming should stay as it is.

Today ArchiveArtifactTemplate.createArtifact strips the exploded suffix from the exploded artifact's name to get the new artifact name. It then takes the text before the first colon, or the whole name if there is no colon at position one or later. It appends "." plus myArchiveType.getId() to form the archive file name. For WarArtifactType the id apparently matches the "war" extension, which is why the "web:war exploded" to "web.war" case works. The EJB jar type's id is probably not "jar", so an EJB archive gets an extension taken from the type id instead of the file format it really is.

The smallest fix is to choose the extension by type: "jar" when myArchiveType is an EjbJarArtifactType, and the id in every other case. A cleaner design might give each archive type its own extension, but that would touch every type and their callers. Only EJB needs a different answer right now, so I keep the id fallback and leave the WAR behaviour as it is. I'll also add a note to the Javadoc saying that an EJB archive is a jar. The colon handling stays the same, so a name without a colon still uses the whole base name.

The test should build a TestArtifact named "beans:ejb exploded" of ExplodedEjbArtifactType and run it through the template with EjbJarArtifactType. It should assert that the artifact name is "beans:ejb" and that the root element is named "beans.jar". createArchive and createArtifactElement need real Archive elements, so the test installs a stub PackagingElementFactory and restores the previous instance in a finally block. That keeps the stub from leaking into other tests.